The calendar's previous-month arrow does not reliably go back a page, and neither does its forward counterpart. The in-app update action starts the update flow again instead of finishing an update that is already downloaded. Both buttons should do what they say.

Today the back-arrow case in ClickDispatcher reads the pager from calendarView.e. That field's name is unclear, and I can't count on it holding the ViewPager, so it probably fails. The forward arrow in ClickRouter has the same dependency. Rather than trusting that field, I'll look the pager up by its layout id, calendarViewPager, with findViewById. I'll do this in both click classes so back and forward behave the same. The clamping stays as it is: on the first page, subtracting one leaves the pager where it is.

In case 1, MainActivity's button calls getAppUpdateManager().startUpdate(). This prompt should finish an update that has already downloaded, so it ought to call completeUpdate(). I still need to check that the manager exposes that method as I expect.

Tests should pin down three things. Previous lowers the current item by one and stays put at index 0. Next raises it by one. The update button ends in completeUpdate.